Resetting the statistics filters to their defaults doesn't fully reset the flight airport choices. The departure and arrival airport checkboxes appear selected, but the stored selections keep their old values. Train and bus stations already reset properly. Flight airports should behave the same way, so the filter state matches what the screen shows.

In FiltersViewModel, the flight section builds an airport header and then loops over flight.departures and flight.arrivals. For each entry it adds a FilterCheckBoxRaw. According to the existing comment, when setDefault is true only the row being built is affected. The StationsFilter held in the map keeps its old isSelected value. So after a reset the checkboxes look checked, but any later filtering that reads the stored StationsFilter still uses the stale choice. The comment says train and bus behave differently, so flight is the inconsistent case.

My fix is to set item.getValue().isSelected to true whenever setDefault holds, in both the departures loop and the arrivals loop. This matches the train and bus approach instead of fixing it up later when the filter is applied. I'll replace the misleading comment as well. A test should mark some departure and arrival airports as unselected, run the default build, and check that every stored StationsFilter ends up with isSelected true. It should also check that without setDefault the existing selections are kept.